The badge view can currently be placed in any of four corners or the centre of the wrapping frame. Each corner placement carries its own margin handling, and the default is the top-right corner. In practice the badge is only wanted centred over its target. The corner options are extra surface that callers can pick by mistake, and they produce inconsistent layouts. Reduce the badge to a single placement, the centre of the frame. Keep setBadgePosition and POSITION_CENTER so existing callers that ask for the centre still compile and behave the same. Update the class documentation to say this.

Right now BadgeView stores a badgePosition field that defaults to POSITION_TOP_RIGHT, and a badgeMargin set from DEFAULT_MARGIN_DIP (5 dip) in the constructor. applyPosition builds WRAP_CONTENT FrameLayout.LayoutParams and switches on badgePosition. Each corner gets a LEFT/RIGHT plus TOP/BOTTOM gravity and a margin on the two edges it touches. POSITION_CENTER gets Gravity.CENTER and zero margins. Any unknown value falls through to top-right.

The need is simply that only the centre placement is wanted. Everything else is dead weight: four public constants, the margin field and constant, the stored position, and a switch whose only meaningful branch is the centre one. Keeping the switch with one case would be misleading. I'd rather have applyPosition always set Gravity.CENTER. The centre branch already zeroed the margins, and fresh LayoutParams start with zero margins, so setting only the gravity gives the same layout that POSITION_CENTER gives today.

I keep setBadgePosition and POSITION_CENTER, still valued 5, so callers already passing the centre don't break. The method no longer stores anything. It only re-applies the layout when the badge is visible, which is harmless. I could make it throw on other values, but the argument is now ignored entirely. The Javadoc should say POSITION_CENTER is the one position the badge takes, so nobody expects corners.

One behaviour change needs calling out: the default was top-right, so any badge that never called setBadgePosition now moves to the centre. That is intended, but callers relying on the corner default will look different. The removed constants POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_LEFT and POSITION_BOTTOM_RIGHT are public, so every reference to them elsewhere in the project has to be changed to POSITION_CENTER or dropped, or the build fails. I still need to search for those. Gravity is still used, so that import stays. Any layout or dimension resources tied to the old margin probably need a look too.

A test should pin down that after show(), the badge's layout params are FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions, gravity Gravity.CENTER, and all four margins zero. It should check this both with no setBadgePosition call and after setBadgePosition(POSITION_CENTER) while visible. It should also confirm that calling setBadgePosition while the badge is hidden does not make it visible.